The BLE connect flow reports the wrong things to the UI. A BLE permission denial reaches the view through the URLs-received callback, and the connecting step tells the view the operation was cancelled. The view needs correct notifications so it shows the right state.

Right now, when permissions are denied, BleConnectExecutor sets the state to END and passes the denied list to view.onUrlsReceived. It uses that return value as isDisposed to decide whether to send an error intent itself. The method near the end of the file, after its early-return guard, calls view.onCancel() where it should report that a connection is underway. Both look like wrong callbacks. The view has onPermissionDenied and onConnecting for these cases, so I'll call those. BleCachedExecutor and BleScanExecutor have the same onUrlsReceived misuse and need the same fix.

The success result still goes out through request.notifyCompleted. The NFC and USB executors are moving to request.sendResult, so I'll do the same here for consistency. The error paths in this file probably need checking for the same call. A test should confirm three things: a permission denial calls onPermissionDenied, its boolean still controls whether the error intent is sent, and the connecting path calls onConnecting, not onCancel.